Our composable and callback lambdas signal completion by returning an unclear singleton, m7.A_2.a, rather than Kotlin's Unit. That makes the code hard to read and ties callers to an opaque name. Every lambda should return kotlin.Unit.INSTANCE so the "no result" value is clear and consistent across the project.

In SubscriptionScreenLambda, d dispatches on a kind. Both of its bodies, the first one and the kind-1 default that picks its header from the DisplayedMonthState scope, end by returning m7.A_2.a, whether they drew or called composer.L() to skip. The Javadoc on d says the same. The name A_2 is confusing because the project also has unrelated classes called A_2, one of which implements z7.a_2. A reader cannot tell that the value means "nothing". I plan to return kotlin.Unit.INSTANCE directly rather than add an alias, since Unit is the value Kotlin's function types expect and needs no explanation.

The change is purely mechanical. Control flow and skip behaviour stay the same, and only the returned object changes, so I also update the comment on d. The same swap has to happen in every lambda that returns the old value, such as MoodItemCard, ConfigAction and the a_2 default branch. I still need to check whether any caller compares against m7.A_2.a by identity. A test should pin down that each branch of d returns kotlin.Unit.INSTANCE, including when the composer skips.